Reporters who submit a ticket currently hear nothing back unless they open the app. A background check of their saved submissions should show a notification when a submission's status changes or a new message arrives. The operator sync already builds ticket notifications that open the app on a specific ticket. The reporter side needs the same look and behaviour, but its notices should open the app without jumping to an operator ticket screen. Notifications from both sources should look and act the same, so users see one consistent notification style whichever role they have.

Right now SyncWorker owns a private notify(id, title, body, ticketUuid) helper. It builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP and puts the ticket uuid in the "operator_ticket_uuid" extra. It wraps that in an immutable PendingIntent, using the notification id as the request code so FLAG_UPDATE_CURRENT can't clobber another notification's extra. Then it posts a high-priority, auto-cancelling BigText notification on the default channel. notifyNewTicket and notifyNewMessage are thin wrappers over it, and each derives its id from a hash of a prefixed string.

I'm adding SubmissionsSyncWorker for reporters. It also needs to post a notification when a submission's status slug or message count changes. Copying the builder would let the two drift apart in channel, icon and priority. Since the helper is private to the class, nothing else can reach it. So I'm lifting it into a top-level internal function, notifyTicket, that takes the Context explicitly. That way any worker, and probably a push service later, can call it without depending on SyncWorker. I considered a companion-object method on SyncWorker or an injected notifier class. A plain file-level function is the lightest option, though, and it needs no Hilt wiring. The body stays the same apart from taking context as a parameter.

The reporter's submission isn't an operator ticket, so opening an operator ticket view from it would be wrong. That's why ticketUuid becomes nullable. With null, putExtra stores a null string, so MainActivity should see no uuid and simply open the app. I still need to check that MainActivity treats a null or absent "operator_ticket_uuid" as "no ticket" and doesn't crash or navigate to an empty uuid. The request-code comment still holds, because the submissions worker keys its id on "sub_" plus the uuid. A second status change therefore replaces that submission's earlier notice rather than stacking. Operator message notices keep their timestamp in the id, so they still stack one per message.

The channel used by the builder has to exist. KonsApp creates it in onCreate with IMPORTANCE_HIGH, which matches the PRIORITY_HIGH set here for older devices. KonsApp also supplies the Hilt worker factory, so both @HiltWorker classes can be constructed. The two existing SyncWorker call sites just pass context as the first argument, and their ids and texts are unchanged.

A test should check that both entry points produce notifications with the same channel, small icon, auto-cancel and priority. It should confirm that a non-null uuid ends up in the content intent's "operator_ticket_uuid" extra and a null uuid yields no usable value there. It should also confirm that two notifications with different ids carry distinct pending intents whose extras don't overwrite each other.